Every request still puts its parameters, including the login password and the request signature "signa", into the URL query string. Those values should travel in the request body instead, leaving the URL bare. URLs tend to be logged and cached, so they should not carry these.

Right now getRequestParams walks the sorted parameter map. Keys containing "upload" become multipart file body parameters, and every other value goes through addQueryStringParameter, as does the final "signa" from getSign(ts). I want the text values and "signa" added with addBodyParameter instead. The upload branch and the toString() call stay as they are, so a null value still throws. The key ordering used for signing stays the same too.

The method that builds a plain URL from the same RequestParams copies getQueryStringParams into appendQueryParameter. After the switch that list is empty, so it has to read getBodyParams. Upload files are probably still dropped there, and its comment needs updating. Any other callers that read query-string params still need a look.

The test should build params for a login bean with an id and a base64 password. It should assert that getQueryStringParams is empty and that the entity body contains "pwd=MTIzNDU2" and "signa=". It should use no upload key, so the body stays form-encoded.